Tapping the notification for a gallery push does not bring up that gallery. An article push opens its article correctly, but for a gallery push the gallery screen does not show the pictures of the gallery the push points at. Readers who tap a gallery notification should land on that gallery, just as an article notification lands on its article. That is the whole reason the notification exists. The existing push journey test should also cover the gallery case, so this does not break again unnoticed.

When the launch screen, WelcomeActivity, handles a notification tap for a gallery, it turns the target string into an id with Integer.valueOf. A missing target already falls back to "0". It then puts that value into the intent's "id" extra before starting GalleryDetailActivity. The extra therefore travels as an int. The receiving side probably reads "id" as a long, as the article path does with getLongExtra("id", 0). That would explain the bug, since reading a long from an extra stored as an int returns the default value, not the number. I still need to confirm this in GalleryDetailActivity.

My fix is to parse the target with Long.valueOf and pass a long. The other choice is to make the gallery screen read an int. But the other paths that open a gallery probably already pass a long id, and ids are longs elsewhere, so changing the reader could break those paths. Fixing the sender keeps one type end to end. An empty target still becomes "0" and parses fine as a long. A target that is not a number would still throw, as it does today.

For the test I extend the J32 journey. After the article check I leave the app, then send a push with id "82", type "4" and target "1004". I fire the content intent of notification 82 and let time pass. The gallery first asks about storage for saving pictures, so the test taps "OK". It then asserts that GalleryDetailActivity is on top and that the caption "Sabahın ilk ışıklarında havalanan balonlar." is visible. That proves the right gallery loaded, not just the right screen. The test needs an import of GalleryDetailActivity.